The boarding-result handler no longer lines up with the accessor style used for raw queue events and message data. It still reaches the queue type and tag set through bare `queueType()` / `tags()` calls, while the surrounding reporter code is moving to uniform, getter-style reads. The handler should read these values the same way as the rest of the code, so it builds and stays consistent. Behaviour must not change: logging, persistence of declined and seated messages, tier-zero announcements, and restore states must all work exactly as they do now.

The handler reads two values in several places. It reads the queue type of a `RawEvent`: for the debug-only push log, for mapping to a `MessageTypePersisted` through `MessageTypeMapper.toPersisted`, for deciding on a tier-zero announcement, and for the message id put in the declined-restore analytics args. It reads a tag set: from `baseData` when a declined fresh message gets the "deferred" state, and from the restored `RawEvent` when building the "restored_then_deferred" or "restored_and_succeeded" state. Each of these uses a bare `queueType()` or `tags()` accessor. Code around the reporter is being moved to descriptive, conventional names. The session provider's `getObservable` becomes `observeSessionEntity`. Terse Rx calls become `timeout` / `toSingle` / `onErrorReturnItem`. The scheduler accessors are merged. The getter-style `getQueueType()` and `getTags()` are the reads this handler should use.

I'll switch every call site to the getter form and leave the logic alone. I could keep the old bare accessors alive as aliases beside the getters, so this file needs no edits. But that leaves two names for one value, and the aim of the wider cleanup is a single consistent vocabulary, so updating the callers is better. None of the rename touches a condition. The `BoardingResult.DECLINED` ternary, the `isDebugEnabled()` guard, the SEATED plus tier-zero check, and the fourth constructor argument being 2 or null all stay as they are.

Two spots need care. In the declined fresh branch the tag set comes from `baseData`, which is message data and not the raw event. So that type must also have a `getTags()` with the same meaning, the original tags, or the "deferred" state would be built on something else. The long chain `event.event().queueEvent().rawEvent()` in the declined-restore branch needs the same rename, or it will be the one place still using the old accessor. Other callers of `queueType()` / `tags()` elsewhere in the project still need a look, because anything I miss will break the build.

Tests should pin down behaviour, since compiling only shows the names line up. A declined fresh message should persist with its original tags plus "deferred". A seated fresh message should persist with its tags unchanged. The persisted message type should match the mapper's output for the event's queue type. A seated fresh message on a tier-zero queue should still produce the announcement. A declined restore should still report the queue's message id and occupied size. With debug logging on, the push log should keep the `queueName_identifier` format and the result.